The member exams sort dialog gets the academy's type instead of whether compliance is enabled, so it may show the wrong options. Other sort dialogs are moving to the compliance flag. This one should match them, and the status-sorting brand check should use the current brand index helper.

In MemberExamsFragment the sort button's click listener opens CourseSortingDialog.newInstance with app.getCurrentAcademy().getType() as the fifth argument. The other places that open the sorting dialogs pass other academy getters instead: getCustomFields as the fifth argument in the members dashboard, getSortingSetting as the fifth argument in the curriculum fragment, and getSettings as the third argument of SortingFilterDialog.newInstance in the course dashboard. All of them are switching to isComplianceEnabled(), so that slot probably expects a boolean about compliance. getType() does not answer that question. I'll pass isComplianceEnabled() here too, so every sorting dialog decides the same way.

initSortings calls PelviriaUtils.getAppVariant(app) to pick the default for the "status" sorting when the value is 6, 11 or 3. Since PelviriaUtils is being reworked elsewhere, I'll use getBrandIndex(app) and keep the same three values and the same branches. I still need to check that getBrandIndex returns the same numbering. A test should check that "status" defaults to 1 only for indices 6, 11 and 3, and that the dialog gets the compliance flag.